The reader opens a downloaded issue's folder as it is found on disk, whether or not its files still match the package hash the catalogue gave for that issue. If files are added to or changed in a downloaded package, the reader shows whatever is there. The reader should refuse such a package: close without showing a reader view. The screens tests need to cover this through the real buy-and-read flow. Each test should also start with download storage belonging to its own application, so earlier tests do not leak into it.

ScreensTest drives the kiosk screens end to end. Buying issue "1001" opens the reader through assertReaderOpens. The reader now checks the document folder against the hash passed in ExtraAndroidHash before parsing, and calls onDocumentFailed otherwise. KioskUtils now looks up the stored hash by issue and source. So the intent built by the buy flow probably already carries the hash the app holds. ReaderTestSupport only computes one from the folder when the extra is absent, so adding a file after the intent is built should produce a mismatch.

The setup already clears the static _hud on Helper between tests. ZaveDownloadManager keeps its cache directory in a static _cacheDir, which probably survives from one test's application to the next. A later test could then find downloads in an earlier application's storage while its settings, including issue hashes, are fresh. Those two would disagree and the hash check would refuse good packages. I reset _cacheDir to the current application's external cache dir, so downloads and their settings start together, the way a new process would have them.

The new test mounts external storage, opens and buys the issue, and takes the document path from the reader intent. It creates an extra "added.xml" there and asserts that createNewFile returns true, so the file really is new. Then it reads the intent and pins down two things: the reader is finishing, and getReaderView() is null. The file is deleted in a finally block so the download stays intact for other tests. The dotted extension FileUtils now returns may matter to how the hash counts files, so the ".xml" name is deliberate.